The audio cache service has leftover clutter that makes it harder to read. The SAVE_CACHE and LOAD_CACHE handlers copy the FILENAME extra into a temporary variable and then into a second one for no reason. saveIfChanged reads the current time and never uses it. The cleanup that deletes a merged cache file keeps a named task object that is used only once. The goal is to tidy these spots so the service reads plainly, with no change in behaviour, as part of a wider cleanup across the app.

Both the SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into intentFile. They then assign it straight to file, and only file is used after that. The fallback to currentFileName when the extra is missing or empty acts on file, so reading the extra directly into file changes nothing. In saveIfChanged, a local time is set from System.currentTimeMillis() and then ignored. Only hasChangedSinceSave and saveCacheFile matter, so I can drop that line. Where a merged cache file still exists, a DeleteFilesTask is built with a callback that does nothing, held in a local, and then executed with filePath. Chaining execute onto the constructor keeps the same call and the same ignored result.

I keep this to pure cleanup. The empty callback stays, because the comment says the result is ignored on purpose. I don't try to change how deletion is done. The file.exists() check and the markNotFound call that follows stay exactly where they are, so order and edge cases are untouched. That covers a null or empty extra, and a null currentFileName.

Other files are getting similar tidying: redundant casts, unused locals, and an unused constructor parameter in Playlist. Those live in their own files. Nothing in this file needs to change for them. A test can check that SAVE_CACHE and LOAD_CACHE still fall back to currentFileName when FILENAME is absent or empty. It can also check that saveIfChanged saves only when hasChangedSinceSave is true.